The home screen keeps devices in the server's order, and users cannot rearrange them. Users should be able to long-press and drag device rows or grid cells into their own order, with the add-device entry fixed last. That order should survive a refresh.

The adapter takes its data as a list of non-null unityDeviceListBean.Data. The new drag-order helper, updateDeviceOrderAfterDrag, reorders the shown list in place as a MutableList of nullable Data. It then filters out the nulls before mapping the devices back onto the full list. The shown list probably carries a null slot, likely the trailing add-device entry that the touch callback refuses to move or replace. So I am widening the constructor's initialData to List<unityDeviceListBean.Data?>. That lets the adapter and the helper share one list, instead of copying it and keeping the copies in sync on every onItemMove step.

With nullable elements, each binding path must handle null explicitly. In the image-loading branch I am dropping the redundant safe call and passing item.imageUrl directly. I still need to confirm that this branch has already smart-cast item to non-null. Tests should check that a drag keeps the last entry fixed and that the saved order survives a refresh.